The text-row composable lambda still calls into the old, unclear names. It points at screens.ViewState.TitleValueRow, at AttendeesScreenKt.IconTitleRow, and at an opaque painter type, t0.c_2. These helpers are moving and being renamed across the codebase. This lambda needs to call the renamed title/value and icon/label rows, with the real Compose Painter type, so it keeps compiling and stays readable.

This lambda switches on an index. In one branch it takes the title and casts the object slot straight to a String, with no null check, then calls ViewState.TitleValueRow. In another branch it checks painter and title with k_2.f and calls AttendeesScreenKt.IconTitleRow. Both pass through color, composer, the recomputed changed flags from r_2.Y(changed | 1), and defaults. The shared title/value row now lives in the shared package as ViewState.sectionHeader. RowContentLambda already calls that name, so leaving this call site on the old import would break the build. The icon row is now IconLabelRow. Its painter argument is the Compose Painter, so the cast from this.value has to use that type rather than t0.c_2.

The change is a rename only. The argument order, the null checks and the value returned, v_2.a, all stay the same. The title/value branch still has no null check on the value, so a null value would reach sectionHeader as it reaches TitleValueRow today. I'll still look over other callers of TitleValueRow and IconTitleRow elsewhere. A test should render both branches and check the title, the value or icon, and the colour.